The sign-up screen no longer builds against the current captcha view and network result types. It still reads and assigns the captcha view's key and state directly, and it treats a successful result's data as non-null. Sign-up should compile and show captcha loading, success and failure as before.

Today the send-SMS handler reads verifyCodeView.captchaKey as a property, and updateCaptchaViewUI assigns verifyCodeView.state for Loading, Success and Error. It also passes res.data straight into VerifyCodeViewState.Success. That no longer fits the shared types. The captcha view probably now exposes getCaptchaKey() and setState() as methods, which ResetPwdFragment already calls. NetworkResult.data is probably nullable now. And the when over NetworkResult apparently has to be exhaustive beyond Loading, Success and Error, since the other screens add an else branch.

I'll follow the pattern in ResetPwdFragment. I'll call getCaptchaKey() and setState(), assert res.data!! on Success, and add else -> Unit. I could map null data to Fail instead of asserting, but matching the other screens keeps behaviour consistent. A Success with no data would throw, so it is worth confirming the captcha endpoint always returns a body. A test should check that each result state drives the matching view state, and that a missing captcha key still takes the existing fallback path.